The history entry class for the perspective screen is called QuadTransform. The name suggests a geometric transform, but the object is just one undoable step. It holds either a tab switch (old and new tab) or a vertex drag (before and after quads). The misleading name makes the undo/redo code harder to read. The class should get a name that says it is a step in the perspective history. Undo and redo must behave exactly as they do now.

QuadTransform has a kind field. Kind 0 carries oldTab and newTab and leaves both quad arrays null. Kind 1 copies eight floats each into newQuad and oldQuad. HistoryManager2 pushes these onto its undo and redo stacks. When a step is popped, it goes to tabListener if kind is 0 and to vertexListener otherwise. In PerspectiveActivity, the tab listener uses oldTab or newTab to index selectViews and set selectedIndex. The vertex listener passes oldQuad or newQuad to setVertexes. None of this is a transform, so I'm renaming the class to PerspectiveStep in the same package. I considered splitting it into two classes, one per kind. That would touch the dispatch on kind and the listener signatures, which is more than a naming fix needs.

The rename has to reach every use at once: the import and both listener overrides in PerspectiveActivity, the ActionListener interface, the import, the stack fields, push, the two constructor calls and the pop sites in HistoryManager2, and the HistoryManager2 class comment. I'll leave the parameter name quadTransform alone so the listener bodies and their comments stay as they are. Other references to the old class elsewhere still need a search. Because nothing changes at runtime, the test should still pin behaviour. An undo after a tab switch must restore the old tab, and a redo must reapply the new one. An undo or redo of a vertex drag must apply the stored quad. An empty stack must still show the "no more" toast.